The batch controller and the XML batch handler each decide on their own which files in a folder count as batch XML files. The two rules match today, but they can drift apart. Both places should use one shared definition, so that neither can pick up or skip a file the other treats differently.

Today the `BatchIngestXMLhandler` constructor lists its folder with an anonymous `FileFilter`. That filter accepts plain files whose lowercased name ends in ".xml". `BatchIngestController.run` does things differently: it lists everything in the "work" folder, sorts it, and then skips any entry that is not a file or lacks the ".xml" ending. The logic is the same, but it is written twice. If either copy changes, the controller and the handler would disagree about what a batch is. I will lift the filter into a public static constant on the handler, use it in the constructor, and have the controller pass it to `listFiles` so its in-loop check can go.

Behaviour should stay the same. Matching stays case-insensitive. A directory named like "x.xml" is still rejected by `isFile`. The controller now sorts only XML entries, but the order of the files it processes is unchanged. A test should use a folder holding "a.XML", "b.xml", "c.txt" and a subdirectory "d.xml". It should check that the handler and the filter both accept exactly a.XML and b.xml, in sorted order.